On the store tag screen, tapping 更多 does the opposite of what it should. When tags overflow the list, it shows "没有更多" instead of unfolding them. The 更多 button also does not reflect whether the loaded tags actually overflow. Users need to be able to reach every tag and fold the list again.

Today onClickView for R.id.tv_tag_more shows "没有更多" exactly when hasHiddenTags() is true. When nothing is hidden and the tag is 0, it calls updateListHeight(!hasHiddenTags()). Both branches are inverted, so overflowing tags can never be unfolded. I am turning the first check into "nothing hidden and still folded (tag 0)". The message then only appears when there is truly nothing more. The expand branch now passes hasHiddenTags() straight through. Checking the tag in the first condition matters because once the list is unfolded, hasHiddenTags() is probably false. Without that check, a second tap would say "没有更多" instead of falling through to the fold branch.

Separately, tvTagMore's visibility should follow the loaded data. Right after tagAdapter.notifyDataSetChanged() the RecyclerView has not laid out yet. hasHiddenTags(), which probably compares content against the visible area, would give a stale answer there. So I am posting the check on rvCondition to run after layout, setting VISIBLE or GONE from it. A test should load many extra tags and check that 更多 is visible. One tap should set rvCondition's height to WRAP_CONTENT, and a second tap should set it back to something else.